The component builders check their inputs through calls like dagger.internal.c.b and dagger.internal.c.a. These names say nothing about what each call does, so readers have to rely on nearby comments. Builders should use the descriptive Dagger precondition helpers, with the same checks in the same places, so the generated-style wiring is readable and consistent across components.

Right now each setter passes its argument through dagger.internal.c.b before storing it, and build() calls dagger.internal.c.a with the field and its class before constructing the Impl. In AttachmentPreviewComponentBuilder that means edocModule and mainComponent are checked when set, and again at build time by type. The comments explain the intent, but the names are opaque. Dagger's own Preconditions class names the two roles directly: checkNotNull for setter arguments and checkBuilderRequirement(field, Class) for required modules at build. So I map c.b to checkNotNull and c.a to checkBuilderRequirement one to one, keeping argument order and call positions unchanged.

I am not changing behaviour. The optional modules in other builders that fall back to defaults stay as they are. The same substitution has to happen in every builder that uses these calls, including DocumentByType, Chatbot, Onboarding and the hand-written components. I still need to check that nothing else references dagger.internal.c. A test should confirm that a null setter argument and an unset required module both still fail, with the missing type named at build.